The write-off document list card no longer matches the current write-off document UI model, where the id is a Long and both sums are Floats, or the current price-formatting call. It should build again and show the total or at-cost sum in the same format as the detail card.

Right now the card's text formats the sum with an extension call, `data.sumOfAllPositions.PriceString()` or `data.sumOfAllPositionsAtCost.PriceString()`, depending on `isVisibleTotalSum`. The preview builds `UiWriteOffDocument` with `id = "1"` and BigDecimal sums from `"100".toBigDecimal()`. Now that the model uses a Long id and Float sums, and the detail card calls `PriceString(value = ...)` as a plain function, both spots break. I'm switching to passing the sum as the function's single argument rather than keeping an extension. That keeps the list card on the same formatting path as the detail card.

The `isVisibleTotalSum` branch stays as it is. Only the way each sum is passed changes. The PLU count part, with `getOrDummy()`, keeps working. In the preview I use `1L` and `100f`. I should still check whether the sums are nullable and whether `PriceString` accepts a null. A screenshot or preview test should confirm that the card shows the total sum when the flag is true, the at-cost sum when it is false, and the same price format as the detail card.